The Archive screen (Audio82898) has no playlist of its own, so it opens with nothing to show and its cache sync task has nothing to work on. It should show its playlist, play a tapped row, and keep rows in line with the offline cache.

Today PlaylistManagerReceiverHolder is an empty placeholder class, and Audio82898 only keeps an unused field of that type. Its playlist and its service fields are never set, so the cache sync finds nothing to do. The activity now starts its playlist manager with a load action for its own playlist file. It needs something to hear the manager's answer. I am turning the holder into a BroadcastReceiver that keeps a reference to the activity. If the action is the PLAYLIST_NOT_LOADED broadcast, it calls activity.expandPlaylist(), which rebuilds the playlist from the screen's arrays through the manager, and the manager saves it. Any other broadcast it takes as loaded or expanded and passes Audio82898_PlaylistManager.getPlaylist() to showPlaylist.

The receiver still has to be registered and unregistered in the activity, probably with an IntentFilter for the manager's actions. That needs a look so the else branch only ever sees the loaded and expanded actions. A test should cover two things. First, the screen opens with its three rows and a tapped row plays. Second, the cache sync downloads a queued entry, and a copy whose file was deleted stops showing as cached.